Every place that reads the player class data capability casts the value to IPlayerClassData by hand before using it, even though the capability should already hand out that type. The casts are noise, they hide what type the capability really carries, and a wrong type would only fail at runtime instead of at compile time. Reads of the capability should use the value directly, with the compiler checking the type.

In this handler, four lambdas passed to getCapability(ModCapabilities.PLAYER_CLASS_DATA).ifPresent cast their argument to IPlayerClassData. These are the corpse-ready hint for the killer, the Unfed check that returns result[0], the isUnfed check in tryConsumeNearbyCorpse, and the body of tryConsumeCorpse. Each one then calls getAfflictionClass and hands the result to ForsakenHelper.hasUnfed. The cast shows that the value was never trusted to have that type, so the cast is the only place a mismatch would surface, as a ClassCastException at runtime.

If PLAYER_CLASS_DATA is declared as a capability of IPlayerClassData, the lambda parameter already has that type and every cast is redundant. That declaration needs confirming before anything else. I drop the casts instead of keeping them as a defensive check, because a wrong type should fail to compile. The other handlers have the same pattern: the augment handler, the Anosmiac interact handler, the pet-kill alignment lookup, and ModEvents. They get the same cleanup so no stray casts hide the type. ModEvents has a comment saying a value of any other type would throw ClassCastException. Without the cast that no longer holds, so the comment probably needs rewording.

Behaviour must not change. The Unfed gates in tryConsumeCorpse and tryConsumeNearbyCorpse still return early for non-Unfed players, and the hint is still sent only to an Unfed killer. The build compiling without the casts is the main check. A test that an Unfed player can consume a corpse and a non-Unfed one cannot would pin this down.